FollowMutation, like the other GraphQL operation classes beside it, is built on the project's own app.databinding interfaces for marshalling, mapping, reading, writing and null checks, and builds its response fields through ResponseField factories whose names are unclear. The classes should be written directly against the Apollo runtime API, in the com.apollographql.apollo.api packages, so they plug into the Apollo client without a parallel layer, and so readers can tell from the names what kind of field each entry is. Mapping, marshalling, variable serialization and null-argument behavior must not change.

FollowMutation implements Mutation, but its plumbing comes from app.databinding. Variables.marshaller() returns a Marshaller that writes "guuid" through a FieldWriter. Data and Follow return Marshallable objects that write into a ResponseWriter. responseFieldMapper() and the nested Mapper classes use ResponseMapper, and Data.Mapper reads the nested object through ResponseReader.ObjectReadFunction. Every required value goes through Preconditions.checkNotNull with messages like "guuid == null" or "follow == null". The response field tables use ResponseField.ˎ for the "follow" object and ResponseField.ˋ for the three string fields of Follow. What those two methods mean is unclear from their names.

The goal is to target Apollo's runtime types directly. Each type maps to one Apollo type. Marshaller becomes InputFieldMarshaller and FieldWriter becomes InputFieldWriter, because they serialize operation variables. Marshallable becomes ResponseFieldMarshaller, ResponseMapper becomes ResponseFieldMapper, and ObjectReadFunction becomes ResponseReader.ObjectReader. ResponseReader, ResponseWriter, Operation and OperationName keep their names but move to com.apollographql.apollo.api. The factories become ResponseField.forObject and ResponseField.forString. The arguments stay as they are: response name, field name, the argument map binding userGuid to the guuid variable, the optional flag and the empty Condition list.

I could keep Preconditions and swap only the interfaces. But the same operation would then depend on two runtimes, and Apollo ships an equivalent in com.apollographql.apollo.api.internal.Utils. So I switch every checkNotNull in FollowMutation to Utils.checkNotNull. Several calls use the return value, as in this.follow = …, so Utils.checkNotNull has to return its argument, like Preconditions does. The message strings stay exactly the same, so callers that pass null still see the same text. ImmutableMapBuilder and ValueCallback2 have no counterpart in this migration, so they stay in app.databinding. The Preconditions import probably becomes unused, and I can leave it or drop it.

Edge cases follow from the checks. The constructor and Builder.build() reject a null guuid. Data rejects a null follow, and Data.Builder.build() rejects a missing one. Follow requires __typename, status and responseMessage, so a null responseMessage from the server still throws during mapping, even though its getter has no @NotNull. Field order in responseFields matters. Data.Mapper reads index 0 and Follow.Mapper reads 0, 1 and 2 by position. The marshallers write the same indices. Only the factory names change, so the positions and response names must stay as they are.

This is a mechanical migration over a family of classes. WalletUnlinkMutation, UnFollowMutation and ShmeHomeSiteQuery need the same treatment, plus probably other generated operations I still have to find. UnFollowMutation also uses a ResponseField.u2cb type argument that should become ResponseField.Condition. I still need to check where ResponseField, Mutation and Query resolve from, and whether those classes are compatible with the Apollo interfaces now used in the signatures. Otherwise the marshaller() and responseFieldMapper() overrides won't line up. Any app code that calls these methods and stores the old app.databinding types will need updating too.

A test should build FollowMutation with a guuid and check that the variable marshaller writes "guuid" with that value, matching valueMap. It should feed a response with follow.__typename, status and responseMessage through responseFieldMapper(), check the mapped Follow, marshal it back, and confirm the output matches. It should also assert that a null guuid, a null follow and a null responseMessage each throw with the same message as before. Finally, it should check that responseFields[0] in Data is an object field named "follow", and that the userGuid argument is bound to the guuid variable.